P2PNumberFragment's member injection fills its own fields but never sets the android injector it inherits from DaggerFragment. That leaves the fragment unable to supply injection to its children. The base injector should be set along with the other fields.

Today injectMembers in P2PNumberFragment_MembersInjector sets guideViewModel, p2pNumberViewModel and analyticsManager from their providers and stops there. The class already holds an androidInjectorProvider, but its value never reaches the inherited field. Probably any child fragment asking this fragment for an injector gets nothing. Other fragments extending DaggerFragment have the same gap, including PackageUpElementFragment, AppLicensesFragment, SuccessFragment, SignInFragment and ThemesFragment. They all need the same fix, and the remaining injectors still need a look.

I will call DaggerFragment_MembersInjector.injectAndroidInjector rather than assigning the field here. That keeps the base class's field handling in one place, and the field may not be accessible from this class anyway. I put the call first so supertype members are set before subtype members. One edge case follows from that: if androidInjectorProvider.get() throws, none of the subclass fields get assigned. A test should check that after injectMembers the instance's androidInjector is the provider's value. It should also check that this provider is queried once per call and before the view model providers.